Visibility calls in the verify entry of the person center pass bare integers such as 8. Comments are needed to say that 8 means GONE, and this pattern repeats across many views. Readers should see View.GONE and View.VISIBLE directly, so the meaning is clear without a comment.

In bindVerifyInfo the card hides its leading icon with setIconVisibility(8). It also hides the arrow with setArrowVisibility(8) when verify_info_status is 2. A comment above the first call explains that 8 is View.GONE. The behaviour is correct, but the literal hides intent and needs that comment to make sense. The same habit appears in other views I'm cleaning up, including AudienceCountView, RecommendTitleCard, LivePrepareView and the red packet screens. In PromotionEnterView it also shows up as setGravity(17).

I'll swap in View.GONE and trim the comment to what the icon call means, since the constant now says the rest. The values are identical, so runtime behaviour stays exactly the same. Each file that uses the constants needs the android.view.View import, so I still have to check that this file imports it. The status-2 arrow rule and the status text mapping stay as they are. No new test is needed beyond checking that the build compiles.